The password-change screen keeps a redundant local variable that only aliases the activity as an Activity so it can be passed to the UI-thread callback. This clutter, and the import it needs, should go without changing behaviour, alongside similar lint cleanups elsewhere.

In ChangePasswordActivity, the update flow shows a progress dialog and then runs userClient.updatePassword inside a future. Its result is delivered through thenOnUI, which is given an Activity. Right now I declare a local `activity: Activity = this` just to pass it in, and that local is the only reason the android.app.Activity import exists. Since ChangePasswordActivity extends SubActivity, `this` probably already satisfies the Activity parameter. I can pass `this` directly and drop both the local and the import. Inside the future's lambda, `this` could mean something else, but at the thenOnUI call site it is still the activity, as the existing comment intends.

The same kind of tidy-up is happening elsewhere: an unused nonce string read and a redundant SDK_INT alias. Behaviour stays the same. The dialog is still dismissed and the analytics branch is untouched. A test only needs to confirm the screen still compiles and the result callback still runs on the UI thread with this activity.